Two problems in the order models. First, cloning a TPedido whose dates were set only as text (fechaAltaAsString, fechaBorradoAsString) gives a clone with null dates, so the copy silently loses data. The clone should come back with the parsed dates. Second, purchase orders (TPedidoCompraAbierto, in both packages) and their supply lines (TLineaSuministro) do not behave well as values. Two orders with the same key should be equal and hash alike, and two empty lines should be found in a HashSet. Both matter for collections and comparisons across the model.

Right now TPedido.clona passes the fields fechaAlta, fechaBorrado and fechaInicioSuministro straight into the constructor. Its own comment admits that a date held only as text stays null in the clone. The getters are the place that turns the text form into a Date. So a pedido built from strings, which is the normal case when it comes in from outside, loses its dates on cloning. The fix is to call getFechaAlta(), getFechaBorrado() and getFechaInicioSuministro() in the constructor call and update the comment to match. I don't want to copy the AsString fields into the clone instead. The clone deliberately does not carry the text forms of borrado and inicio, and fechaAltaAsString is rebuilt from fechaAlta, so handing over parsed dates keeps that contract. If a getter throws or returns null on malformed text, the clone now inherits that behaviour; it is worth a glance.

For the purchase orders, each TPedidoCompraAbierto already exposes a key, a TPedidoCompraAbiertoId built from the codigo and the centro ("PCA1", "C1"). The test I want builds a second order with the same code and centro but a different id (9L against the original, or null), a different estado and a different boolean flag. It expects equals and hashCode to agree. So identity should rest on the key alone, in both the transporte package and pedidosCompra. I still need to check what equals and hashCode do there today. They probably compare by id or by object identity, or they are missing. Basing them on the key fits the same move for TPlantaId, TTransportista and TEvaluacionMeteorologica elsewhere.

TLineaSuministro must also survive a round trip through a HashSet when it has no fields set. Whatever equals and hashCode I end up with on it has to handle nulls without throwing, and two default instances must land in the same bucket and compare equal. I need to look at what it currently does with a null pedido and null fields before deciding how far to go.

In the tests I pin three things. A TPedido given only fechaAltaAsString and fechaBorradoAsString clones into one whose getFechaAlta equals alta and whose getFechaBorrado is 17 December 2026, 10:30. Equal keys with differing id, estado and flag give equal orders with equal hashCodes, in both packages. And a fresh TLineaSuministro is found in a set holding another fresh one.